The callback classes in app.delivery, ImageStateMapper among them, are typed against project-local Lambda1, Lambda0, Lambda2 and UnitValue types. These are not the standard Kotlin function and Unit types that Kotlin and Compose callers pass and expect. These classes should interoperate directly with standard Kotlin function types, so they can be handed to Compose and Coil code without adapters.

ImageStateMapper currently implements Lambda1. Its call casts the argument to AsyncImagePainter.State and forwards it to PictureItemKt.onPictureState, with primaryText, secondaryText and suggestion passed ahead of it. It stores the result as a UnitValue. Because Lambda1 and UnitValue are not kotlin.jvm.functions.Function1 and kotlin.Unit, Kotlin callers probably cannot treat an instance as a function of type (State) -> Unit. I plan to switch the implemented interface to Function1 and the local result type to Unit. The counter arithmetic, the cast and the argument order stay as they are.

A shim that extends both type families would leave two parallel type families in place, so I am not taking that route. The same switch has to reach every sibling class: ContentSupplier, RouteSupplier, DelegatingMapper, ItemContentFactory, AsyncImageStateMapper and the uploaders, along with their Function1-typed fields and constructors. PictureItemKt.onPictureState also needs a check that it returns Unit. A test should pass a State through invoke, confirm that it reaches onPictureState with the strings in the same order, and confirm that a non-State argument still throws ClassCastException.